The picture-in-picture reset action in PipActionsProvider still talks to the view model through its older submit path and entry-type enum. The view model now takes user actions as events with a course-type enum. This action should go through that event flow so PiP resets behave like the rest of the app.

Right now the reset branch of PipActionsProvider's invoke clears flagState to false. It then builds a SubmitRequest from primaryState, secondaryState and EntryType.valueOf on typeState, and hands that to viewModel.submit. The view model has moved to a single onEvent entry point that takes intents, and the matching enum for the type string is ScpCourseType. So this call site is out of step. I'll swap the call for viewModel.onEvent with a ResetRequestIntent built from the same two strings and ScpCourseType.valueOf. I'll keep clearing the flag before dispatch so the order stays the same.

The class implements Function0 and returns Unit.INSTANCE, but the kotlin imports aren't there, so I'm adding kotlin.Unit and kotlin.jvm.functions.Function0. valueOf still throws when the stored string names no constant, so I should check that the strings stored in typeState match ScpCourseType's names. A test should confirm the flag is false and the view model gets the intent carrying both strings and the matching type.